When the app fetches a fresh statics bundle, item images can stay stale. Statics refer to item images by key (content/raw/<key>.png), and the app's Coil image loader keeps those images in memory and on disk under their URLs. After new statics arrive, the image behind a key may have changed, but the old cached copy is still shown. Whenever new statics are downloaded, whether from the zip archive or as JSON, the cached item images should be dropped so the images shown match the statics.

Right now, after the early-return checks, the refresh path downloads and saves statics inline. If the `IS_LOAD_STATICS_FROM_ZIP_ENABLED` toggle is on, it opens `statics/latest/statics.zip` from the current chain's CDN URL through `fileDownloader` and hands the stream to `internalStorageDataSource.saveStaticsFromBuffer`. Otherwise it encodes `staticsApi.getStaticsJson()` with `json` and calls `saveStaticsJson`. Nothing touches Coil's caches, so images cached under unchanged URLs outlive the statics that reference them.

I want one place that fetches and saves remote statics, so I'm moving both branches into `getAndSaveRemoteStatics()` and calling it from here. That function also has to clear the image cache before it saves the new statics. To reach the cache, `StaticsRepositoryImpl` gets a new `cacheProvider` constructor parameter of type `cache.CacheProviderImpl`. That class wraps the context's `imageLoader` and clears its memory and disk caches, and it must handle either cache being null. The helper will probably live outside the class body, so `staticsApi`, `json`, `fileDownloader`, `internalStorageDataSource`, `remoteConfigUtil`, `loadStartTime` and the new `cacheProvider` become `internal` instead of `private`. With the extraction the `JsonObject` import is no longer used here. `AppComponent` has to pass a `CacheProviderImpl` built from the app context.

Some points still need a look. Clearing the disk cache is blocking I/O, so I should check which dispatcher this suspend path runs on. If the download fails after the clear, the cost is only re-fetching images, which is acceptable. `CacheProviderImpl` is a concrete class, so tests will need a mock or a small seam. A test should show that the cache is cleared before the save in both the zip branch and the JSON branch. It should also show that nothing is cleared or saved when the early-return condition holds.